Tapping a book on the shelf does nothing when that click goes through NavigationClickListener, so the book screen never opens. It reads the book from a view tag under an id that does not match where the book is stored, and other click handlers read yet another id. The book tag should use one consistent id so the same tagged view works with every handler.

Right now NavigationClickListener reads the MyBook from the clicked view under R.id.scrollContainer. That is a layout id, not a tag id. If the view was tagged under a different key, the `as? MyBook ?: return` turns the miss into a silent no-op. PlacementClickHandler has the same pattern with R.id.tag_object. I'm moving both to a shared R.id.tag_data so whoever sets the tag only has to use one key. I still need to find every setTag call for books and every ids resource, and make sure tag_data is declared and the old keys are no longer relied on anywhere.

The shared-element path also refers to binding.imgCover on ShelfView.DownloadViewHolder. It has to become binding.cover, which probably follows a rename in the item layout. That needs checking so it compiles. The transition name "img_cover_${book.id}" stays the same, so the receiving screen's matching name should keep working. A test should tag a view with a MyBook under tag_data and check that a click starts BooksActivity. It should also check that an untagged view still does nothing.